In the system news list, loading another page while scrolling throws the reader back to the top of the list, so they lose their place every time more items arrive. Only the first page should open at the top. Later pages should leave the reader where they were.

In SystemActivity, after each successful load the code calls adapter.loadMoreComplete(), then unconditionally calls manager.scrollToPositionWithOffset(0, 0) and setStackFromEnd(true). That reset makes sense when the screen first fills, but it also runs for every page appended through onLoadMoreRequested. So the list jumps back to item 0 right after the reader scrolls to the end and triggers a further page. I could drop the reset altogether, but then the first page would have no defined starting position. The simpler fix is to guard the reset with page == 1, so the initial load still opens at the top and appended pages leave the layout manager alone. I still need to check that page is the page just loaded and not already the next one, and how a refresh sets it.

The test in SystemActivityTest opens the activity and waits for 10 items. It scrolls the recycler to position 9 and calls onLoadMoreRequested, then waits for 13 items. It idles the main looper so any pending scroll is applied. Then it asserts that findFirstVisibleItemPosition is greater than 0.